The navigation argument and action classes compare their fields in `equals` through an unclear helper, `z6.i_2.a`. One class even calls a `z6.Intrinsics` variant. Field equality should read plainly and go through one shared null-safe comparison everywhere, so these classes are easy to review and keep consistent.

Today `CheckoutToPaymentAction.equals` checks the type, casts, then compares `title`, `url`, `orderId` and `paymentMethod` one at a time through `z6.i_2.a`. It returns false on the first mismatch. The helper's name says nothing about what it does. The sibling class `PaymentWebViewFragmentArgs` already spells the same call as `z6.Intrinsics.areEqual`, so the codebase has two names for one job. I'll switch every field comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the standard null-safe equality, so behaviour should not change: two nulls are equal, and a non-null value defers to its own `equals`. I keep the early-return structure instead of collapsing it into one boolean expression, to keep the edit small.

I need to check that the Kotlin stdlib is on the compile classpath for this module. The same swap has to be made across the other navigation args classes, the actions, and `LuckyDrawErrorAction`. A test should assert that equality holds with null and matching fields, and fails when any single field differs.